The MIN and MAX chip labels in ChipTable are still built with Kotlin's deprecated String.toUpperCase(), which gives deprecation warnings. I want them built with the current API. The labels must still read "MIN" and "MAX", as before.

Right now chipMap builds the "min" and "max" entries from the common_min and common_max string resources and upper-cases them with toUpperCase(). Kotlin deprecates that call in favour of uppercase(). The old call followed the default locale, and the plain uppercase() does not: it is locale-invariant. So I pass java.util.Locale.getDefault() to uppercase() to keep that locale behaviour. That matters for locales with their own casing rules, such as the Turkish dotted and dotless i. The other entries, such as "custom1", use literal text and stay as they are.

A test should pin down that, with default resources, the "min" and "max" chips give textStr "MIN" and "MAX". It should also check that a numbered chip keeps its formatted label and its side and flat drawables. I'd put this in a Robolectric test over ChipTable(context.resources).